AppLifecycleState can't be read today: it only declares a State enum, and AppLifecycleObserver tracks foreground/background in a private flow that nobody can see. Consumers and tests need to read the current lifecycle state and observe changes, for example to confirm the app is in the foreground once started.

AppLifecycleObserver keeps a private MutableStateFlow starting at NOT_INITIALIZED and updates it from activity lifecycle callbacks. Its init block calls foregroundFlow.asStateFlow() and discards the result, so the read-only view is never exposed. The AppLifecycleState interface has no member to read through, so code that receives the interface from DI cannot get the state at all. I'll declare a read-only StateFlow<State> on the interface and have the observer override it with foregroundFlow.asStateFlow(), keeping the mutable flow private. Exposing a StateFlow rather than a plain getter lets callers read the current value and also collect changes.

Other implementations of AppLifecycleState, probably test fakes, will need the new member, and that still needs a look. In the start-flow test, once the activity is up, I'll fetch AppLifecycleState from GlobalContext and assert that its value is FOREGROUND. That confirms the binding resolves and the callbacks have moved it past NOT_INITIALIZED.